After the record-request dialog is closed because recording state changes, the request queue is cleared, or a cloud recording request dialog is cancelled, further record requests from participants do not show up. The host should be prompted for each new request once the previous dialog is gone.

The class tracks whether a record request is currently being shown with mIsHandlingRecordRequest. The dialog held in mRequestRecordDialog gets dismissed on three paths: inside the block that also closes the start, receive and cloud-to-host prompts along with the status view; when mRecordRequests is cleared and mRequestRecordDialogType is reset to null; and when the type is RECORD_TYPE_CLOUD. None of these paths clears the flag. It probably stays true, so the code that shows the next request likely thinks a request is still being handled and never displays the queued ones.

I'll reset the flag to false right where each of these paths dismisses mRequestRecordDialog, and leave dismissDialog generic, since it also closes unrelated dialogs. The dismiss listener could also reset the flag, but that needs a look at how dialogs are created. A test should dismiss through each path, send a new request, and check that a prompt appears.